When a token refresh is refused, the exception should carry the error code and description that the accounts service sent back. Today the auth-error constructor of SpotifyApiException only accepts the models-package AuthError, so the refresh path can't easily report what the service said.

The SpotifyApiException constructor that takes an auth error currently accepts api.models.AuthError. It reads that type's error and errorDescription fields. When the argument is null, it writes the text "null" into both places in the message instead of throwing. The new refresh helper reads the raw response body of the token endpoint. That body may be missing either field or may not be valid JSON. The helper needs something small in the client package that it can fill field by field. So I am switching the parameter to ErrorInfo, which has errorCode and errorDescription, and dropping the AuthError import. This stops the client exception from depending on the models type.

The message stays in the same "Authentication error: … . Description: …" form. The null-argument handling also stays, and null fields still print as "null". Any other callers that pass an AuthError probably need to be moved over, and I still need to check them.

Tests should pin down three things. The message should contain both values when both are present. It should contain "null" when fields are missing or the body is unparseable. A null argument should produce a message rather than an exception.